The event form file mixes the real form with three long preview functions (loaded, note error, loading) that each rebuild a full pay-type entry state. This makes the form code hard to read and review. The previews should live apart from the form, next to it in the same package, and render exactly as they do now. The shared form fields are also moving to clearer parameter names: duration, cost centers and note instead of a generic value, and a plain click or value-change callback. EventForm must call them with those names and keep wiring the same handlers.

Right now EventForm lays out the pay-type entry form. It passes the raw duration and its formatted string to DurationFormField as two separate arguments, passes cost centers and their click handler to CostCentersFormField, shows the pay level and apply-to-overtime fields through TypeFormField with the shared onTypeClick, and ends with NoteFormField. Below the composable sit three private preview functions. EventFormLoadedPreview, EventFormErrorPreview and EventFormLoadingPreview each build a complete FormUiState.PayTypeEntryUiState from FakeEventValues, and each carries its own comment about what it is meant to show.

Two things are driving this work. First, the field composables take generic parameter names: value for the duration, for the cost centers and for the note, plus callbacks named onCostCentersClick and onNoteChange. The field type already tells you what the value is, so those names add nothing, and the callback names repeat the field's own name. The fields are switching to duration, costCenters and note, with onClick for cost centers and onValueChange for the note. Because the call sites here use named arguments, they have to follow the rename or they stop compiling. Second, most of this file is preview scaffolding, which hides the short form body.

I could leave the previews here under a separator comment. That keeps the file just as long, though, and the problem is size, not order. Moving them into their own file in the same package is better. FakeEventValues is used without an import, so it probably sits in this package too, and the internal EventForm stays reachable from a sibling file. The previews can keep their private visibility and their names. The new file needs its own imports: the theme, the form field model types, TypeSelection, LocalDate and Duration. Once the previews are gone, some imports here will probably be unused, and I need to check each one before removing it.

The previews should move unchanged. The loaded preview sets applyToOvertime and leaves payLevelType at its default. The error preview is the loaded data with a note error, so the validation text under the note can be checked. The loading preview uses an empty type list, an empty selection, a zero duration, a fixed date, and applyToOvertime with show set to false. That last one matters because EventForm only draws the apply-to-overtime field when isApplyToOvertimeFieldVisible is true. I want the loading preview to keep showing the form without that field, so I'll carry the copy(show = false) over exactly as it is. I'll keep the doc comments on each preview as well.

In EventForm itself only the argument names change. onDurationChange stays as it is, and durationFormatted is still resolved with asString(). The comment about keeping duration and durationFormatted in step still applies, since nothing here derives one from the other. The comment about the pay level and apply-to-overtime fields sharing onTypeClick stays true too. The handlers wired in are still formContract::onDurationChange, onCostCentersClick and onNoteChange. Only the parameter names on the field side differ. Any other form in this package that calls these fields probably needs the same renames, and I'll search for every use before finishing.

There is little behavior to test here. The main check is that the module compiles with the new names. Beyond that, a UI test on EventForm should confirm three things: typing in the note still reaches onNoteChange, tapping cost centers still reaches onCostCentersClick, and the apply-to-overtime field is missing when the state hides it. Rendering the three previews from their new location should look the same as before.